The validators are generic (Validator<Int?>, Validator<Long?> and so on), so they cannot sit in one shared, uniform collection or be invoked through a common signature. Make every validator, this integer range one included, accept any input and return one untyped ValidationResult, so callers can treat them all alike.

Today IntegerRangeValidator implements Validator<Int?>. Its validate takes an Int? and returns ValidationResult<Int?>, and it hands off to checkRange, which does the null-or-zero and range checks and builds the result with the named argument data = input. Because the validator interface and its result are moving to a single non-generic form, this class has to follow. So do the other range, boolean, date and string validators, which all change the same way. I keep checkRange typed as Int? and narrow only once, at the boundary, with input as Int?.

The cast is the edge case. Null still passes through as a null Int?, but a value of another type now fails at runtime where it used to be rejected at compile time. The data argument becomes positional, so I probably need to check the ValidationResult parameter names. A test should cover null, zero, values at and past the bounds, and confirm that the returned result carries the input and the expected error.